When a video resumes from a saved position, the player sets up the source twice: once at the saved position and then again from the start. This means resuming does not land where the viewer left off, and it wastes a source setup. Resuming should start once, at the saved position.

Right now, when resumePosition is non-zero, the code calls iCore.initSource with that position and then clears resumePosition to 0. After that it always runs a second initSource with position 0, either with hardware decoding forced by focusUseMediaCodec or with decoding chosen by whether quality is 超清. The second call probably overrides the first, so playback starts from the beginning. The first call also ignores focusUseMediaCodec, so it can pick the wrong decoder. The fix is to keep the position and use it in the single call that already respects the decoder choice.

Before resetting resumePosition, I capture it in a local startPosition, drop the early initSource, and pass startPosition to whichever branch runs. When there is no resume, startPosition is 0, so that path behaves as before. Clearing resumePosition still happens before the call, so a later retry or switch won't reuse a stale position. A test should check that initSource is called exactly once, with the saved position, under both the focusUseMediaCodec setting and the 超清 setting.